The cancel-button handler on the pay plugin page is hard to read. Its local names mislead: the value read from the "msg" extra is called subCode, the page argument is called pageContext, and other locals use snake_case. Its neighbouring listeners, the page and the channel adapter have the same problem. I want these names to say what they hold, in camelCase, so the result handling can be read and reviewed. The extra key this handler reads for channel data must also match the key the result intent really carries.

Right now CancelClickListener.onClick asks DicConstants.getIntentForCode for an "alipay" intent with RESULT_SUCCESS. It reads the code, msg, channel and channel-data extras and logs each of them under PayPluginPage.LOG_TAG. It then sets RESULT_OK or RESULT_CANCELED depending on isResultOk(code). The logic is fine. The names are the problem: the msg value sits in subCode, the channel name in channel_key, and the intent in result_intent, and the constructor parameter pageContext is copied into page. I am renaming them to resultIntent, msg, channelName and channelData, and the constructor takes page and assigns this.page. That matches the "[支付结果] Msg / channelName / channelData" log labels that are already there.

The one rename that changes behaviour is the extra key, which goes from "channel_data" to "channelData". If whatever getIntentForCode and the channel callbacks write still uses the old key, this read comes back null and only the log line loses its value. I still need to check which key the intent is built with and pick the one that is really used. Callers of the activity result that read the same extra need the same check. I am leaving the control flow, the result codes and the isResultFinish branch exactly as they are.

For the same readability, related files get the same treatment: CloseClickListener's fragment field becomes page, SlideBackClickListener's animations become outAnimation and inAnimation, PayPluginPage's adapters become channelAdapter and cardAdapter and startPay's chName becomes channelName, and ChannelAdapter's locals become channelName, cardData and selectedIcon. A test should check that the cancel button still sets the right activity result for the code it gets, and that the channel data logged or returned is not null when the intent carries it.